Package add, delete and update actions can't be launched directly in the view-model's coroutine scope the way other background actions can. PackageActionCoroutine needs to be usable as a scope block, so callers can pass it straight to launch and the package write then runs there.

PackageActionCoroutine is a plain class holding the view model, the InternetPackageEntity and a mode byte. Modes 0 and 1 write through PackageWriteBlock with codes 1 and 2, and any other mode goes through updatePackageCustomers, with the notice set only after the write returns. Its work runs through run(), but the class isn't a function type. Nothing can hand it to viewModelScope.launch without wrapping it. The OLT operations are getting the same treatment as a class implementing suspend (CoroutineScope) -> Unit, and MainViewModel launches blocks by casting to suspend CoroutineScope.() -> Unit.

So I make the class implement suspend (CoroutineScope) -> Unit and give it an invoke that ignores the scope and delegates to run(). That keeps the mode dispatch and notice ordering untouched. I don't add another case to the large CoroutineBlock switch. Call sites that launch package actions probably still need a look. A test should check that invoking the block with each mode reaches the same write path run() uses, and that a throwing write still leaves the notice unset.